The coupon callbacks used by the shopping cart list are named CouponApplyCallback2 and CouponRemoveCallback2. The trailing "2" says nothing about what these classes do or who uses them, so readers cannot tell them apart from other coupon handling. They should carry descriptive, cart-specific names. Every call site and comment that mentions them should match, and behaviour should stay exactly as it is.

Today the fragment's remove button shows a progress dialog and enqueues removeCouponCode() with CouponRemoveCallback2. That callback dismisses the dialog either way and shows no message when removal fails. The redeem button goes through MultiClickListener2 case 0, which enqueues getCouponCode with CouponApplyCallback2. That callback saves the code and refreshes the cart only on a 2xx and shows an error dialog otherwise. Both are tied to ShoppingCartListFragment, so the "2" suffix hides their purpose. I'll rename them to CartCouponApplyCallback and CartCouponRemoveCallback, keeping their constructors and bodies as they are, and move each into a file matching its new name.

This is a pure rename with no change in behaviour, so a typealias or a thin wrapper would only keep the unclear names alive. Besides the class declarations, I have to update the import and the enqueue call in the fragment. I also have to update the two comments there that name the callbacks, and the Java call in MultiClickListener2, which uses the class directly and which the Kotlin compiler alone won't flag until the build. After that I still need to search the project for any remaining references, such as string mentions or other listeners. A test only needs to confirm the build compiles, that applying a valid code still stores it and reloads the carts, and that removing a code still dismisses the dialog and reloads without resending it.